The list adapters still get their layouts, view ids and strings through the hand-written AppResources indirection (Layout2, Id, StringRes) rather than the generated R class. Every resource then has two ways to be referred to. That is confusing, and it takes on a second table that has to be kept in step. The adapters, starting with the class-upgrade adapter, should use the standard generated resources directly, with no change in behaviour.

Today ClassUpgradeAdapter inflates AppResources.Layout2.item_classgrade_fragment. It looks up item_classupgrade_name, item_classupgrade_recorvery and item_classupgrade_confirm through AppResources.Id, then hands them to ViewHolders.findViewCached. The indirection adds nothing here. It is probably a thin mirror of the generated constants, so I can point each reference at torvafen.android.activity.R (R.layout and R.id) and drop the AppResources import. The resource names stay exactly the same, including the odd spelling "recorvery", because renaming them would mean touching the layout XML as well. The inflate call keeps its null parent, and the view-recycling check keeps its shape, so behaviour should be identical.

The same swap applies across the sibling adapters: AdjustClassAdapter (which also uses R.string.teacher_child_label), ChildSongAdapter, ClassListAdapter (which imported AppResources.Id and Layout2 as nested types), ReportContentAdapter, MineSearchAdapter, WeekSummaryListAdapter and others. I still need to check that every name used exists in the generated R, and that no AppResources constant mapped to a differently named resource. There is no new logic to test. A build that compiles, plus inflating each row once, pins down that the ids resolve to the right views and the casts still hold.